Paying at the cashier has to settle exactly the order being paid. Today nothing shows that a payment whose amount differs from the order's recorded amount gets turned away. For example, the cashier shows ¥0.01 but the order records ¥299.00. Such a payment should be refused with the message "支付金额与订单金额不符", leaving the order unpaid and the purse untouched. Separately, when a user scans a shop's code and types an amount, that amount should become an order the cashier shows and pays from the purse. Without both, money and orders can disagree.

The cashier screen, `ActivityCashier`, opens on an order ID and shows the amount it fetches in `tv_payment`. After the six-digit password is typed, it pays from the wallet. The existing test covers the happy path: status "2", a result screen, and the balance drops to "163.50". Nothing pins what happens when the amount the client pays no longer matches what `payOrders` records. Nothing walks the scan-a-shop flow from capture through amount entry into the cashier either.

The mismatch case matters because the client's amount is what gets sent. The order row is the truth. Probably the pay handler in the test server compares the two and rejects the payment. The cashier then needs to surface that refusal as a dialog with the server's message, not treat it as success. I still need to check whether the cashier currently shows error messages in a dialog or only a toast. The shop-code flow passes through several screens, so it needs a check that the typed amount survives into the order the cashier loads.

For the mismatch test I use a `mallOrders` row with `zzpay` "1" and amount "0.01", and open the cashier so it reads "0.01". Then I rewrite the `payOrders` amount to "299.00" behind its back. This is more direct than building a client that sends a wrong figure. It reproduces the real risk, where the displayed price is stale or altered. After typing the password, I wait for a dialog containing "支付金额与订单金额不符". The order must stay at status "1" and the balance at "200.00". Checking both state fields matters. A refusal that still flipped the status or debited the wallet would pass a message-only check.

For the scan flow I grant CAMERA and feed a store QR payload through the `qrcode.scan` system property. I clear the property in a finally block so it does not leak into other tests. I then open `RouterHome.capturePay()` and follow `CommuneScreens.next` into the amount input. I type "12.5", submit, and build the cashier from the resulting intent. Typing "12.5" rather than "12.50" checks that the amount is normalised to two decimals in `tv_payment`. I wait for the pay-way list to load ("支付宝支付") before reading it. After paying, the balance should be "187.50", which is 200.00 less 12.50.

Alongside this, the payment-code side gets a matching rule. A second charge beyond what the purse holds should be refused with "Payment Required". The balance stays at 80.00 and the charge stays unpaid. So the server-side wallet checks and the client's error display probably both need a look beyond this file.